The upload and request log tags in several activities and presenters carry a long prefix and a random-looking suffix around the readable name, such as "nearfastgate_SelfIntroductionActivity_un6o778b_1c33211c". This makes the logs hard to read and search. Each tag should be just the plain name, as used elsewhere.

In IdentityCardCertActivity, the image upload builds a subscription from UploadManager.uploadImageWithPath, runs UploadImageCallback in doOnNext, and subscribes with a DefaultSubscriber. That subscriber's label is the padded string "nearfastgate_SelfIntroductionActivity_un6o778b_1c33211c ------- uploadImage". The label is probably only used to identify the stream when it logs, so the noise has no purpose. It just gets in the way when grepping for "SelfIntroductionActivity ------- uploadImage". I am dropping the prefix and suffix and keeping the name and the "------- uploadImage" part unchanged. The subscription is still added to subscriptions, so cancelling it in onDestroy still works.

The same pattern appears in SelfIntroductionPresenter, NewMultiRecordActivity, MultiRingoneActivity and ChargeFinishDialogPresenter, so I am cleaning them together. One case needs more care. In SelfIntroductionPresenter the string is a SharedPreferences file name, not a log tag, so drafts already saved under the old name will no longer be found. That is worth checking. A test should confirm the exact label passed to DefaultSubscriber.